CatalogFragment wires its request handler through a redundant double cast, `activity as BaseRootActivity as MainActivity`, and the file carries an import that exists only for that cast. We want this simplified so the code reads clearly and compiler and lint warnings about unneeded casts go away, with behaviour unchanged.

Right now `requestHandler` is set by casting `activity` first to BaseRootActivity and then to MainActivity. The middle step does nothing: the final cast to MainActivity alone decides whether this succeeds, and if the host is some other activity it still throws ClassCastException, as the existing comment says. The only reason BaseRootActivity is imported here is that cast. So I cast straight to MainActivity and drop the import. I keep the comment, because the ClassCastException risk is still real. I am not swapping in a safe cast, since that would quietly leave `requestHandler` null when the real problem is a wrong host activity.

The same cleanup applies to similar leftovers elsewhere. CartFragment has `view!!` on a parameter that is already non-null. DefaultDrugDelegate has `as LifecycleOwner` casts, probably unneeded because of the declared type of `resourceProvider.activity`, which I should confirm. DrugCard has stray semicolons, a cast to DrugCardNavigator and a pointless local alias of `this`. ArticlesListActivity has a manual findViewById. No new behaviour needs a test. A check that the catalog screen still loads inside MainActivity is enough.